The aptitude test in module 5.4 can be started on one install and resumed on another. If the first install sends a finish that leaves some statements unanswered (here 7 and 15), the server refuses it. A second device that keeps no answers of its own must still let the user answer just the left-out statements, send a finish with all fifteen answers and move on to module 5.5. Nothing checks this path today, so a regression could leave users unable to finish the test after switching devices.

The existing aptitude test in LevelOneJobsTest covers a resume where thirteen answers are already known. Going by its comment, they come back with the statement list. The user answers statements 7 and 15, the flow reaches "module 5.5", and lastFinishAnswers() is 15. What it probably does not cover is the case where the device has nothing stored locally, so every kept answer must come from the server's record of an earlier, rejected finish. That is the situation after a reinstall or on a second phone, and it is where a client that only trusts local state would either ask all fifteen statements again or send a finish that is still missing answers.

To set it up without touching production code, I complete the user through "module 5.4" with TestBackend.completeThrough. Then I get a Dashboard through levelOne(user) and, acting as the other install, post a finish through Module5API.kalChachaniAnswer. It carries thirteen answers keyed by statement number and leaves 7 and 15 out. I assert that this request is not successful, which pins that the server really does refuse a partial finish. If it quietly accepted it, the rest of the test would mean something different. After that I open KalChachaniTest5_4 from the drawer, answer only 7 and 15 with rbtnOpt2, and wait up to 10000 ms for the source to become "module 5.5".

The key assertion is that the final finish carries 15 answers: the thirteen from the other install plus the two new ones. Whether the client gets those thirteen back exactly as the earlier test expects still needs a look at the module 5 resume code. If it fails, the fix belongs there, not in the test. The only other edits are the imports for Dashboard and levelOne.